The core client callback interfaces (pay, auth, user, gift, IM and others) still extend the old CoreClient2 base from the framework's coremanager package. They should all extend ICoreClient instead, so every client shares one base type and CoreClient2 can later be retired.

Today IPayCoreClient, like its siblings ICoreAuthClient, IUserClient, ICoreGiftCoreClient and the IM client interfaces, imports com.xiaofeng.xchat_framework.coremanager.CoreClient2 and extends it. The comment in IPayCoreClient says each value must stay identical to its callback method name, because PayCoreImpl passes it along, probably to a dispatcher that calls methods by name. The interface body stays unchanged, so those constants and methods keep their names. The goal is only to move the base type. I swap the import and the extends clause for ICoreClient in every one of these interfaces.

I am assuming ICoreClient fits in as a direct replacement. I still need to check that it exists in coremanager and that the registration and dispatch code accepts it wherever it now takes CoreClient2. I also need to update any remaining implementers or casts that name CoreClient2. A test should register a pay client, fire one of its callback names, and confirm the matching method still runs.